The phone-based password recovery screen, FindPwdBySmsActivity, is out of step with the rest of the account screens. It still imports AccountManager from cn.dradaria.lorlavio.model and Logger from the util package. It also calls showLoadingDialog and dismissLoadingDialog, while the shared account base activity now exposes a progress dialog under other names. The screen should compile against the current account manager, logger and base-class helpers, just as the email-verify and SMS-register screens do. Its behaviour must stay the same: a non-cancellable progress message while the SMS code is requested or checked, hidden again when the result arrives.

The activity has two network paths. The submit path first checks the entered code with Validator.isNumeric, then shows a loading dialog with the section_find_password text and calls checkSmsCode on the account manager. The get-code path disables the button, shows the same dialog and calls sendFindPasswordSmsCode. Each callback logs the error code, dismisses the dialog and branches on errCode == 0. The problem is that the names it uses no longer line up with what the other account screens rely on. The shared BaseAccountActivity provides showProgress(CharSequence) and hideProgress(), backed by a non-cancellable ProgressDialog. AccountManager now lives in app.account and Logger in app.device.

I'm going to rename the calls and repoint the imports rather than add showLoadingDialog and dismissLoadingDialog aliases to the base class. Keeping two names for the same dialog would split the account screens again, and EmailVerifyActivity and SmsRegistActivity already use showProgress and hideProgress. The base implementation also covers cases the old calls probably relied on the caller for. showProgress returns early when the activity is finishing, and it reuses one dialog instead of stacking several. hideProgress does nothing if no dialog is showing, so calling it twice is harmless. onDestroy hides the dialog, so a callback that arrives late won't leave a window behind.

The control flow, the messages and the getInstance(this) calls stay exactly as they are. I still need to confirm that app.account.AccountManager exposes checkSmsCode and sendFindPasswordSmsCode with the same signatures, and that app.device.Logger has debugFormatted. A quick manual check is enough here. Requesting a code and submitting one should each show the section_find_password message, back should not dismiss it, and it should disappear on both success and error codes.